The view-binding classes in no.brirotra.planner.databinding find child views through an unclear helper, a_2.a from package J1. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard AndroidX view-binding lookup, so the code is clear and the behaviour stays as it is.

Right now MapScooterBrandLayoutBinding's bind method resolves amuBubbleMask and amuLogo by calling a_2.a(rootView, id) and casting the result to ImageView. Each null check breaks out of the missingId block, so the id that was last assigned is the one reported. The name a_2.a doesn't say what it does. Its use reads like a child-view lookup by id, but I still need to confirm that it matches ViewBindings.findChildViewById, including returning null when the view is absent. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and changing the import. The casts, the lookup order and the break-on-null flow all stay exactly as they are.

The same import and call swap applies to the sibling bindings: MapPlatformLayoutBinding, the scooter and stop cluster bindings, the parking and stop marker bindings, and MapFragmentBinding, including its untyped toolTips lookup. I'd rather do them all together than leave J1.a_2 half in use. Other binding files probably need the same edit, and the build has to include the viewbinding artifact. A test should inflate a layout that is missing amuLogo and check that the exception still names that id. A second check should confirm that a complete layout binds both ImageViews.